The router-rename test doesn't exercise the screen the way a user reaches it. It connects to the router directly with a password and launches the rename screen by hand. So it never covers the real path, which starts the app, goes into the router's settings and taps the update button on the details section. The rename test should walk that path, against the app's own home-gateway components and the backend the app starts with, so it catches breakage in how the screen is reached. The rename itself should stay checked the same way: the name is kept for the router's serial and announced to the dashboard, and an empty name is refused.

Right now RenameGatewayActivityTest builds its components with HgwTestSupport.connect(HgwTestSupport.PASSWORD) and opens the screen through a local open(hgw) helper. Only the router stub runs in @BeforeClass. The first assertion expects the current name "Home router", which is the value the direct connection yields. None of that goes through the launcher or the settings screen, so a broken button or intent on that route would slip past. The sibling tests for device rename, internet access and reconfiguring are all moving to start-from-the-app flows, and this one should match them.

I'll start a BackendStub with LauncherTestSupport.startBackend() next to the router, because going through the app's start presumably needs the backend. Both stubs stop in @AfterClass, and I'm renaming the lifecycle methods to startServers and stopServers. The test takes its HomeGatewayComponents from ServiceLocator.getComponent(), cast to AppComponentImpl. That way the name-change subject it subscribes to is the same one the running app uses, not a separate instance built by connect. It then calls HgwTestSupport.settingsFromStart(), clicks hgw_settings_details_update_button, and picks up the started screen with AuthTestSupport.next(RenameGatewayActivity.class). Taking the real route, the current name shown comes from the router stub as "Home Router 3", so that assertion changes. The class doc changes too, to say "from its settings".

The rest of the test should still check that typing "Attic" closes with OK, that the name is kept for the serial, and that it's announced on the subject. The empty-name test probably still uses open(hgw) with connect. I need to look at whether it should also go through settings, or whether the helper is still worth keeping.